The Pdd share view model builds its share-info request inline from the global service provider. That makes it impossible to supply a different request in tests or subclasses without hitting the real API. The request source should be overridable while the fetch and callback behaviour stays unchanged.

Today fetchShareInfo passes ServiceProvider.getApiService().getPddShareInfo(productId) straight into fetchData. A subclass or a test cannot substitute the request: the only way to change it is to swap the whole service provider, or to override fetchShareInfo and duplicate the callback, which toasts on failure and calls bindShareInfo on success. I'm pulling the request out into a small protected method that returns the io.reactivex.Observable, and fetchShareInfo will call it. I use the same pattern in the Pdd goods detail, Jd category and subject view models so they stay consistent. The return type stays a raw Observable, the same way those sites already hand the service result to fetchData, so nothing there needs to change.

The default behaviour must stay identical: the same endpoint and the same productId. productId is read when the method is called, not cached. A test should override the request method with a canned observable and check that a success reaches bindShareInfo and a failure shows the message as a toast.